The event timeline's cell-building code uses vague local names that hide what each view holds. `text1` is the event name label, `textView` is the initials badge, and `stringInitial` is the computed initials string. Someone reading the logo-versus-initials branch has to keep checking the `findViewById` calls to follow what is being hidden or filled in. Please give these locals names that say what they are, so the cell logic reads plainly. Rendering must not change in any way.

In the cell code of `LoopdEventTimelineActivity`, each row inflates `cell_loopd_event_cell` and looks up its subviews. Two of them have generic names. The `R.id.text` label is called `text1` and only ever gets the event name. The `R.id.initial` label is called `textView` and is the fallback badge for events without an `eventlogo`. In that fallback branch, the string returned by `AuthKeyGenerator.getInitials(...).toUpperCase()` is stored as `stringInitial`. It is then checked with `StringUtils.isEmpty` before the badge is made visible, given the text, and given the rounded background.

I plan to rename these three locals to `name`, `initialsView` and `initials`. The other locals already have descriptive names (`location`, `startDate`, `endDate`, `eventLogo`), so they stay as they are. I considered pulling the initials logic into a helper, or reusing `convertView`. Both go beyond a readability fix. Recycling would also change behaviour, because the existing comment says an empty-initials result leaves the badge as inflated. That only holds because every row gets a fresh cell. Keeping this a pure rename preserves that behaviour exactly.

All three names are method-local, so nothing outside this block refers to them and no other file needs editing. I need to rename every use, including the `setVisibility(View.GONE)` in the logo branch. I also have to make sure `name` does not shadow a field or another local in the enclosing method, which still needs a look. A good check is that the file compiles and that timeline rows render the same as before. That covers a row with a logo, a row with a name that yields initials, and a row whose initials come out empty.